Requests that a test starts against the unreachable address can finish late. When they do, their onError callbacks reach the app of the next test. Each test that runs without a backend should leave no open requests behind once it ends, so results don't depend on test order.

Right now MainScreenTest points NetUtils.SERVER_PROPERTY at an address where nothing listens in @Before, and clears it in @After. Nothing drops the requests that MyMainActivity or its fragments have in flight. Those requests end in onError whenever the connection fails, which can be after the test has finished. The server-backed test classes have the same gap, and each one repeats its own start, point and stop boilerplate.

I'm putting this into one JUnit rule, TestBackend, instead of adding cancel calls to every class's @After. The rule watches activity lifecycle callbacks to learn each opened screen's owner name (its toString). It also tracks the "test" owner, and cancels all of these through NetAdapter.cancel in after(). With a null data folder it starts no server and uses the unreachable address, which is exactly what this class needs. So the @Before/@After pair goes away and the NetUtils import goes with it. A test should confirm that once the rule runs, no onError from a started screen arrives in the next test.